When a byte-array download through `OSSDownLoadClient.pushObject` fails partway with an IOException, the method logs the error but then hands back whatever bytes arrived before the failure. Callers can't tell a truncated file from a complete one. The failure should be signalled instead of returning partial data.

Right now the catch block only logs the IOException. Control then falls through the finally block, which closes the input stream and the ByteArrayOutputStream. After that the method returns `bas.toByteArray()`. Closing a ByteArrayOutputStream has no effect, so that call still works and returns a partial buffer. I'll keep the catch-and-log behaviour rather than rethrowing, because throwing would change the method's contract for every caller. The trailing return becomes `null`, so a failed download is distinguishable from a successful one. The success path still returns `bas.toByteArray()` from inside the try. I'll fix both comments so they describe the new behaviour. Callers that assume a non-null array probably need a look.

The test should force a read failure mid-body. A loopback socket that advertises a larger Content-Length than it sends, then closes, does this. Pointing an `AliyunConfig` endpoint at that socket, the test should assert that `pushObject` returns null. The normal download should still return the full content.